The action-handler type in ui.events is called plainly ActionHandler. That generic name is easy to confuse with other handler concepts across the codebase. It should carry the ZP prefix, like ZPAction, ZPActionData and ZPInputParam, so it reads as part of the platform model everywhere it is used.

ActionState.buildRequest takes an ActionType and returns a new ActionHandler. It fills actionKey and methodId with an empty string when they are null and passes the arguments through unchanged. The type is also used by DebounceActionState, DebounceActionLiveState, ActionLiveState, ActionData, ZPActionData, ZPActionDataNew, ContentLambda, ActionDataLambda, the TTS listeners, TextChangeCollector, RangeSliderDebounce and a bottom-sheet dispatcher. I will rename it to ZPActionHandler and keep it in the same package. I choose a plain rename over a typealias that keeps the old name alive, because an alias would leave two names for one type.

In this file I change the import, the return type, the constructor call and the KDoc link. The null-to-empty behaviour stays exactly as it is. Other files that still use the old name need a look, since a build will fail on any reference I miss. No behaviour changes, so a test only needs to check that buildRequest with null actionKey and methodId gives a ZPActionHandler with empty strings and the same arguments.